Committing a ToDo through the stub currently reports success even when the mirror exchange fails or an exception is thrown. The error is only printed, and the item is still marked as committed. Failures should reach the caller as a PIMException, so the item is not falsely treated as saved. Releasing the connection should also not crash when no connection was ever obtained.

Today, `commit` handles errors in two ways. If `mirrorInput.isError()` is true, it only prints a message. If any other exception occurs, it prints the stack trace and swallows it. The `finally` block then sets `isModified = false` and `isCommited = true` regardless, as its own comment admits, and it calls `mirrorConn.release()`. If the connection was never acquired, that call throws a NullPointerException. The second method, which returns `retVal`, has the same unguarded release.

I'll move the flag updates into the success path so they run only after the mirror check passes. The error branch will throw a PIMException. Already-thrown PIMExceptions get rethrown as they are, rather than being caught by the generic handler and wrapped a second time. Any other exception gets wrapped into a PIMException carrying `e.toString()`. Both `finally` blocks will check `mirrorConn` for null before releasing.

The enclosing method probably needs to declare PIMException, so I need to check its signature and its callers. Tests should pin down three things. A mirror error makes `commit` throw and leaves `isCommited` unset. A connection failure does not cause a NullPointerException. A successful commit still sets both flags.